Several of the Robolectric test classes each define their own copies of the same small helpers. These are a way to read a TextView's text from an activity or a view, a way to get the last AlertDialog, and a long WorkerParameters construction for calling a worker's doWork() directly. The owner home test and the orders test both spell out the worker parameters in full, with identical boilerplate. I want these helpers to live in one shared place so every test uses the same version. When WorkManager's constructor changes, only one spot should need fixing. Test behaviour should stay exactly the same.

Right now OwnerHomeTest declares a private Activity.text extension. Inside runWorker it builds WorkerParameters by hand: a random UUID, Data.EMPTY, synchronous Runnable::run executors, a WorkManagerTaskExecutor, the default WorkerFactory, and no-op ProgressUpdater and ForegroundUpdater returning Futures.immediateVoidFuture(). It then runs WeeklyReconciliationWorker's doWork() under runBlocking. OrdersTest builds the same parameters, differing only in that it passes its input Data. ChatTest, StaffTest and AdminTest each have the same text extension, and AdminTest also has a View variant.

The natural home is the existing TestSupport object, which already holds the shared reset, sign-in and database steps. I'll add text for both Activity and View there, plus alert() and workerParameters(input: Data = Data.EMPTY). Defaulting the input to empty lets OwnerHomeTest call it with no argument and OrdersTest pass its data. I'll keep the parameter values exactly as they are today, including the inline executors, so that workers still run synchronously on the calling thread and the tests see no change. The extensions are members of the object, so each test imports them explicitly as TestSupport.text and so on, not with a wildcard.

In OwnerHomeTest this means importing text and workerParameters and dropping the local extension. It also means dropping the now-unused imports: Activity, TextView, the androidx.work types, WorkManagerTaskExecutor, Futures and UUID. ListenableWorker stays because runWorker still returns its Result. The other test classes get the same treatment. OrdersTest still needs Data and WorkerParameters for its work() signature. No new test is needed. The proof is that the existing suites, including the weekly reminder notification checks, still compile without unused-import warnings and still pass as before.